When a TrueType font's Widths array doesn't cover a character (null char, below FirstChar, or past the array's end), the width comes out wrong. It should fall back to the font descriptor's MissingWidth value, as the PDF specification says, and be 0 only when no such value exists.

For characters outside the range covered by `widths`, `TrueTypeFont` currently looks at `getFontDescriptor().getFontFile2()`. If that object is missing or is a dictionary, the width becomes 0.0. Otherwise the code tries `asNumber()` on the FontFile2 object. That is the embedded font program, not a width, so the fallback is wrong. A real stream here would either give 0.0 or fail on the number conversion, and in neither case does it honour the descriptor's MissingWidth. The correct source is `getMissingWidth()`.

I'm keeping the same structure, swapping the getter and dropping one condition. Width is 0.0 when there is no descriptor or no MissingWidth; otherwise it is MissingWidth's numeric value. I'm dropping the `isDictionary` check because MissingWidth is a number by definition, though a malformed value would still fail in `asNumber()`. Tests should cover a char beyond the Widths range with MissingWidth set, so the width equals MissingWidth. They should also cover the same char without MissingWidth (width 0.0) and a null char.